On the offline orders screen, the first tab (全部) opens showing only paid orders instead of every order. The second tab asks for closed orders when it should list unpaid ones. A page that comes back with no list can also re-append rows already shown. The screen should match its tabs, and each page should add only the rows it brings.

Right now `pay_state` starts as "Paid". Tab 0 is selected before the tab listener is attached, so that selection never resets the filter, and the first load asks the presenter for paid orders only while 全部 is highlighted. The fix is to start `pay_state` at tab 0's own value, "". I am not having the listener fire for the initial selection: that would reorder setup and probably trigger a second request. Tab 1 currently maps to "Closed", but the tab is meant to hold unpaid orders, so it should send "UnPaid". The field comment needs the same correction.

In the response handler, `adapter.addAll(list)` runs even when `data.getList()` is null. `list` then still holds the previous page, and those rows get appended again. On a first load the list is probably null, and adding it could fail. I'll move the append inside the null check and keep `notifyDataSetChanged` outside it. `OrderFragment` has the same initial value, tab mapping and append problem, so it gets the same changes. A test should check that the first tab's first page mixes unpaid (未支付), closed (已关闭) and paid (已支付) rows.